Tapping the exit or back control on the play screen, the level select screen and another menu screen should return the player to the previous screen. When the back stack is empty afterwards, background music should pause. Today the click can fail after the pop instead of pausing the music. This should work reliably.

In the exit option's click handler on PlayFragment, the code calls getActivity().getSupportFragmentManager().popBackStackImmediate(), then calls getActivity() again to read getBackStackEntryCount(). The immediate pop runs synchronously and removes this fragment, detaching it from its activity. So the second getActivity() probably returns null, and the handler fails before AppController.pauseMusic() is reached. The existing catch only covers IllegalStateException around the pause, so it does not help. I will read the FragmentManager once, before the pop, and use that same reference for both the pop and the count.

I could use requireActivity() instead, but that would throw rather than return null, so it does not solve anything. The same pattern exists in LevelSelectFragment and one other menu fragment, and I will fix them identically. The MainActivity test should click R.id.back instead of popping directly. It should then assert that the main menu is shown and that the media player has stopped playing.